When the remote log server dies or restarts, DVRLogManager does not recover cleanly. After a restart it keeps using a session token that only the dead server knew, so later queries page through a session that no longer exists. The death callback can also collide with a caller that is in the middle of a query. If linkToDeath fails because the server is already gone, that dead proxy is kept anyway. The manager should recover by itself. The next call should reach a live server, and the next query should open a new session using the condition the caller already set. Callers should not have to set it again.

Right now checkPrepare fetches an IRpcLogManager lazily and links mDeathNotify to its binder. If linkToDeath throws a RemoteException, it only prints the stack trace and still returns true, so we keep a proxy to a process that is already dead and never get notified about it. binderDied unlinks and nulls mLogManager, but it leaves mToken alone. query appears to treat mToken != -1 as "session already open" and pages with it. After a restart we would send a stale token to a fresh server, and that server probably rejects it or returns garbage. setCondition would likewise try to close a token the new server never issued.

There is a threading problem too. binderDied runs on a binder thread, while append, getSummary, setCondition, query, close and release run on whatever thread the caller uses. Nothing guards mLogManager or mToken. The callback can null mLogManager between checkPrepare returning true and the next dereference, which gives a NullPointerException, or it can race the token update in query. binderDied itself dereferences mLogManager without checking it. That is risky if the callback fires after release has already dropped the proxy, or fires twice.

My plan is to make every public method and checkPrepare synchronized on the instance, and have binderDied take the same monitor through a synchronized (DVRLogManager.this) block. It is an anonymous inner class, so plain synchronized on the method would lock the wrong object. Inside that block I null-check mLogManager before unlinking and always reset mToken to -1. I deliberately keep mLogFindCondition, so the next query reopens a session under the condition the caller set. Clearing it would push the server's failure onto the caller. In checkPrepare, when linkToDeath fails I drop the proxy and return false, so the current call fails and the next call fetches again. A coarse instance lock is good enough here. Calls are short, and a finer-grained scheme would add complexity without clear benefit.

Some edge cases to keep in mind. release calls close, and close calls checkPrepare, all on the same monitor. Java locks are reentrant, so the nested calls are fine. A blocking remote call made while holding the lock will delay binderDied until it returns. That should be acceptable, because a call to a dead binder fails fast with a RemoteException. Whether the existing RemoteException handlers in query should also reset mToken still needs a look, though the death callback now covers the restart case. The Javadoc for mDeathNotify and checkPrepare should state the new behaviour.

Tests should cover several things. After a simulated binder death, mToken is -1 and the next query opens a new session using the stored condition, without setCondition being called again. A linkToDeath failure makes checkPrepare return false and triggers a fresh fetch on the next call. binderDied after release does not throw. Concurrent query calls alongside a death notification never hit a NullPointerException.